The conjugation test checks that a tense with two moods labels its buttons "Indikativ" and "Konjunktiv". It never checks what happens when the second mood is tapped. The test should confirm that tapping it shows that mood's cards and moves the underline to its button, so a regression in mood switching gets caught.

Right now the test opens a tense with two moods and asserts the button labels and that buttonTwo is visible. It then jumps with pager.setCurrentItem(0, false) to another tense and checks the paywall and the hidden bar. Mood switching itself goes untested. Tapping lastButton could render the wrong cards, or leave the underline under buttonOne, and nothing would fail.

I'll add a step before the pager moves. It calls binding.lastButton.performClick(), then idles the main looper so the click is handled before anything is asserted. It then checks that rows(activity) returns only "ich gehe (mög)", the Konjunktiv card in this fixture. Last, it checks the dividers: buttonOneDivider should be GONE and lastButtonDivider VISIBLE. Checking both dividers pins down that the underline moves to the tapped button and is not simply added to it. Putting the step here keeps the rest of the test's flow as it is.